Money typed with decimals sometimes reaches the server one fen short. Examples are a plan's freight when it is edited (76.1), the high offer when a plan is sent to a driver or published for bidding (130.14, 130.17), the freight on a new delivery (130.14) and the goods unit price on a delivery draft (19.99). Whatever the user types in yuan should be stored as exactly that many fen. These amounts drive payment and settlement, so a lost fen is a real money error. The tests should use such amounts so the error cannot come back.

The plan tests already check that yuan entered in the forms arrive as fen: freightMoney for an edited plan, and offerLow and offerHigh for offers. But the amounts they type (95, 130.5, 125) are all ones that survive a double multiplied by 100 and then truncated. The conversion probably works that way today, parsing the text to a double, multiplying by 100 and casting to int. For values like 76.1 or 130.14 the product comes out just under the whole number, and the cast then drops a fen: 7609 instead of 7610, 13013 instead of 13014. I still need to find every place that does this conversion and confirm it.

The fix I want is to convert exactly from the text the user typed. One way is to build a BigDecimal from the string and move the point two places. The other is to round the double product instead of truncating it. Rounding is a smaller edit, but converting from the string avoids binary fractions altogether. It also rules out any surprise with larger amounts. Either way, one shared helper is better than repeating the fix in every activity, because the same step sits behind the plan edit, SendOrderActivity, SendPriceActivity and the two delivery steps.

The edge cases are whole numbers ("100", "110"), a single decimal ("76.1") and two decimals ("130.14", "19.99"). Their fen values must be 10000, 11000, 7610, 13014 and 1999. The existing refusal of "0" as freight ("运费必须大于0") must keep working. The delivery draft also has to show the stored price back as "19.99" when it is reopened, so the reverse conversion from fen to text must not drift either.

In this test file I will swap the easy amounts for ones that fail under truncation: 76.1 for the plan edit, 130.14 for the driver offer and 130.17 for the published offer. The expected fen change to match. For the published price I will also assert offerHigh, which is not checked at all yet. The delivery tests need the same treatment for freight and the goods unit price.